The Health Connect access request only runs once, right after pairing with the bot succeeds. If the user dismisses or denies the permission dialog then, the access card's «Выдать разрешения» button has no way to ask again with the same permission set. Both entry points should make the identical request. That means the six read permissions in order, plus the background and history permissions when the client reports them available. It also means the same granted-count snapshot and the same fallback to Health Connect settings, so that later grants are still noticed.

Today `connectFlow` does the request itself. After a successful connect it schedules periodic sync, sets the status line and launches a detached coroutine in `scope`. That coroutine returns early if `client` is null. Otherwise it builds a `LinkedHashSet` from `ALL_PERMISSIONS`, so order is kept. It adds `READ_HEALTH_DATA_IN_BACKGROUND` when `features.statusOf(1) == 2` and `READ_HEALTH_DATA_HISTORY` when `features.statusOf(4) == 2`. It then calls `countGranted` and copies `granted.count` into `requiredSize.count`, which `accessStatusUpdate` later compares against to tell that nothing changed. Finally it calls `vesNerf.launch(req)`, and on failure it opens Health Connect settings. All of that is locked inside a lambda in `connectFlow`, so the access button cannot reach it.

I'll lift the body into its own internal suspend function, `requestHealthAccess`. It takes the context, the nullable client, both counters, the status holder and the launcher. `connectFlow` keeps launching it detached, so `busy` still clears in `finally` without waiting for the dialog. The button's callback can then launch the same function in the screen's scope. Copying the block into the button handler would also work, but the optional-permission rules and the `requiredSize` snapshot would soon drift between the two copies. The snapshot especially has to be taken the same way in both, or `accessStatusUpdate` will misjudge the result.

The edge cases carry over unchanged. A null client does nothing. The two optional permissions join only when their status is exactly 2. The snapshot is taken after `countGranted` and before the launch. Any exception from the launch, such as Health Connect being missing, ends in the settings screen instead of a crash. While I'm in this file I'll switch the imports to the `runtime`, `activity` and `pairing` types, keeping the local aliases so the signatures read the same. The access button's callback probably needs a constructor that wires in the launcher and counters so it can call the new function.

A test should pin down the order and contents of the requested set. The base permissions come first, in `ALL_PERMISSIONS` order. Each optional permission should appear for status 2 and not for any other value. The test should check that `requiredSize` equals the granted count at launch time, that a throwing launcher leads to the settings intent, and that a null client launches nothing. It should also check that the button and the post-pairing path produce the same request.